The reservation screen does not behave like the rest of the app. Its header and footer icons and the four bottom tiles (domestic hotel, flight support, foreign hotel, Kish tourism) open popups or toggle containers instead of going back, opening the drawer, or opening the hotel and partner pages as other screens do. Tapping a tile's label can do something different from tapping the tile. After the screen is recreated, such as on rotation, the passenger list holds every passenger twice. The screen should navigate like its siblings, and the passenger list should survive recreation unchanged.

Today the fragment hands each passenger from its navigation args to the view model with an unconditional `passengers.addAll(args.passengerModels)`. The view model outlives a recreated fragment, so every recreation appends the same list again and the reservation gets duplicated passengers. The fix is to fill the list only when it is empty. I prefer this to clearing and refilling because it keeps anything the view model has already built on the existing list. An args list that is really empty just leaves the list empty, which is correct.

The click wiring is the other visible problem. `iconTwo` and `iconFive` call `showPopup` with indices 1 and 0. Three of the tile containers call `hideUnhideContainer` with indices 2 to 4, and `kishTourismContainer` calls `showPopup(it, 5)`. Every label calls `showPopup` with its own index, and `kishTourismText` uses 0, which does not match its tile. None of this matches how the other screens treat the shared header and footer. I want `iconTwo` to navigate up or finish, and `iconFive` to toggle the drawer. `iconFour` should finish unless this is already home, not go to my orders. The hotel, flight support, foreign hotel and Kish tiles should open the hotel page, the Tursab site, the booking site and the Tursab site, in that order. Each label should call `callOnClick()` on its container, so label and tile can never drift apart again.

The drawer and page openers belong to the host activity, so I take `activity as? MainActivity` once and call through it with a safe call. If the fragment is ever hosted elsewhere, the taps do nothing rather than crash. The back and home helpers (`navigateUpOrFinish`, `finishIfNotHome`) and the activity methods are ones the sibling screens probably already use. I still need to confirm the exact names on the base fragment and on `MainActivity`.

Alongside this, I am moving the fragment off the helper classes it uses now, `ViewUtils` and a drawable builder named `b_2`, whose purpose is unclear from its name. I am moving it onto the `app.util` extensions and the drawable toolbox `DrawableBuilder` that the passenger information and reservation list screens use in their updated form. The background keeps the same settings: shape 0, a corner radius of 10 dp converted to pixels, `purple_dark2` as the solid colour, and ripple on. Only the property names change. The background image and captcha go through `loadImage`, on `iconOne` and `iconThree`, so the layout binding must expose those ids. That needs a look in the reservation layout. The error observer shows a toast and then clears the results. The payment observer opens `LinkPayBank` in the browser and clears the results too. I have to check that the response model really spells that property with a capital L. The loading observer asks `canShowLoading()` instead of reading `shouldShowLoadingDialog`, and I need to confirm which of these the base class offers. `ReservationFragmentArgs` no longer needs an import, which probably means it now lives in the fragment's own package.

Behaviour that has to stay fixed: a null loading value still dismisses the dialog. Errors and payment links are still cleared once they are handled, so a rebuilt view does not show the error again or reopen the bank page. Captcha fetching still starts when the fragment is created.

A test should recreate the fragment and check that the passenger count equals the args size. It should also check that each label tap gives the same result as tapping its tile. A third check is that an error or a pay response delivered before recreation does not fire a second time after it.